The mesh task code uses names that no longer say what they mean. The "location" id on a device or command source is really the id of the owner. The "mesh" id is really the id of the command source. The "sent" flag on a task result only says that sending was scheduled. The gen‑1 packet sequence counters live as loose static values on the API class rather than on its instance. Maintainers keep misreading these, so the delay task and its sibling tasks should use clear, consistent names, with unchanged on‑air behaviour.

Today DelayTask reads target.locationId for the packet's two location bytes. It calls target.scheduler.prepare() before posting. It sets result.sent to true or false depending on whether the task has finished. It formats its debug text with target.meshId and meshDevice.name. In sendDelayCode it builds a 13‑byte array whose sequence byte comes from the static Gen1Api.delaySequence with a post‑increment, and passes it to Gen1Api.instance.sendPacket. Every one of these names is the misleading kind. The same pattern appears in LightCommandTask, GroupTask and ThermostatSettingTask, so this has to be one coordinated rename and not a local fix.

I'm renaming throughout rather than adding aliases, because two names for one field would keep the confusion alive. locationId becomes ownerId on the source, meshId becomes sourceId, prepare becomes restartTimer, sent becomes scheduled, and name becomes broadcastName for the broadcast name. The sequence counter moves onto the API instance as seqB. The light path uses seqA, so the two counters stay separate as they are now. The task keeps its own locationId field, because only its source changes. The Gen1Api, CommandSource, scheduler, device state and TaskResult definitions, and every other caller, still need a look so that everything compiles against the new names.

Nothing on the wire should change. A test should pin the exact delay packet bytes, including the location high and low bytes taken from ownerId. It should check that the sequence byte advances by one per send and is independent of the light counter. It should also check that scheduled is false when the task is finished and true otherwise, including the zero‑delay path that goes out as a mode command with power off.